The Robolectric test host cannot yet drive the proxy app's home screen end to end. Flipping the HTTP or SOCKS switch should start the proxy service and let the screen bind to it and follow its state. Today none of that works under the host. A later test's screen talks to a broadcast manager left over from an earlier test's application. Bound services are never found. Every bind also shows up as a service start with no command. The goal is for tests, and a start runner that clicks switches, to run a proxy, relay traffic through it and stop it across several tests in one run.

Right now the host creates a service only when startService is called, as it is for each intent drained from the application's started-services queue. That path is the only one that registers the service's binder with setComponentNameAndServiceForBindService. It then always calls onStartCommand. The app's home screen binds to the proxy services with bindService. Robolectric can only answer a bind if the binder is already registered, and that doesn't happen until something starts the service. Robolectric also puts each bindService intent on the same started-services queue. So draining that queue turns every bind into a spurious start.

My plan is to split creation from starting. A private service function creates the service and registers its binder, once per class. startService stays public for callers and adds onStartCommand on top. In the constructor I read the package's services with GET_SERVICES and create each one up front. That mirrors the system creating a service on bindService with BIND_AUTO_CREATE. I register the binder against an explicit Intent().setClassName(...) through the ForIntent variant, because the intent the app binds with should match by class and not by the intent that happened to create the service. When draining the queue, I treat an entry as a real start only if it carries an action or extras. The app's own starts probably always do, and bare binds don't. That filter is a heuristic, and I should check it against how the services are started.

LocalBroadcastManager is a static singleton that holds the first Application it ever saw. Each test gets a fresh Application, so I null mInstance by reflection when a Host is built, the way a new process would start clean. Nearby code needs attention too. The fragment has to unregister its receivers when its view is destroyed, or toasts repeat. ActivityTracker needs a stop() so a stopped SOCKS proxy's timer ends. isIPAddressUp has to accept the expanded IPv6 any-address, or a proxy bound on all addresses looks gone.

Tests should cover several things. Clicking the HTTP switch makes HttpProxyService.isRunning true, and it stays true after running the looper. A request through the proxy port reaches a local server. Switching off stops the proxy. Running two such tests in one run checks that the reset broadcast manager and per-Host services don't leak.